The app's tests only cover the happy path against a reachable API server. They can't check what happens when the server is out of reach: login, password changes, job creation, certifications and RCD rows must report a network failure or keep the work as a draft, never treat it as success. The tests also need to confirm that a password never travels in a request URL.

The shared test base starts a fake API server and gives helpers to post forms and tap views. Tests find the server through the http.proxyPort system property, probably set when the support class starts up. No helper cuts that path, and none checks what the server received beyond counts and fields. To simulate an unreachable server I save the current http.proxyPort and open a ServerSocket on port 0. I point the property at that port, then close the socket so the port is free and nobody listens on it. I run the given steps in a small functional interface that may throw, and restore the saved port in a finally block so a failing assertion doesn't break later tests. This is simpler than stopping and restarting the fake server, which would lose its recorded state. One edge case: System.setProperty rejects null, so restoring relies on the port having been set before.

For the password check, I scan the server's recorded requests under a lock on server, because requests arrive on other threads. I look for "password" in the query part, stored under the "?" key, defaulting to empty. The tests should pin down network_failed toasts, unchanged stored passwords, draft rows and no password in any URL. The app code will likely need matching fixes.